The member profile list row is written against a base item and view holder whose members have unclear short names (n(), B(), f0(), i0()), unlike the readable FastAdapter item and holder API. That makes the row hard to read and maintain, and inconsistent with the other list rows being moved onto the same API. The row should sit on FastAdapter's normal item and holder types, and it should look and behave exactly as it does today.

Today MemberProfileItem extends the base `a` and keeps `type` as R.id.memberProfileItem. n() returns R.layout.item_member_profile, B(v) builds a MemberViewHolder, and the holder extends `b.c_2`. In the holder, f0 loads the possibly null avatarUrl with the small placeholder and fills in the texts, and i0 clears only the two text fields, so the avatar keeps its image until the next bind. The plan is to make each override the named FastAdapter member it stands for. The base becomes AbstractItem, n() becomes the layoutRes property with a getter, B becomes getViewHolder, the holder base becomes FastAdapter.ViewHolder, and f0/i0 become bindView/unbindView. I keep `type` and every method body as they are, so rendering does not change.

The same migration runs across MediaItem, FanItem, ConfigurationListItem and the new fan-of item. It probably has to land in one step, because the adapters likely share one item base, and a leftover row on the old base could break the build or the adapter. I still need to check the adapter setup and the build dependencies. bindView takes List<Any> payloads. A test should check that layoutRes and type return the same resources as before. It should also check that binding loads the avatar with the placeholder even when avatarUrl is null, that the texts are set, and that unbinding clears both text fields but leaves the avatar alone.